The live clock wallpaper can freeze for good. If the surface is not ready when the wallpaper starts, or any single frame fails to get a canvas or throws while drawing, the frame loop stops and the clock never redraws. Until the wallpaper is restarted, the hands stay still or the screen stays blank. A momentary surface hiccup should cost at most a frame, and the clock should keep ticking.

At present, onSurfaceCreated locks a canvas to read the surface size, updates the background and face, unlocks, and only then sends the first DRAW_MSG, all inside one try. draw() likewise unlocks and schedules the next DRAW_MSG at the end of its try. When lockCanvas returns null, canvas.getHeight() or drawBackground throws, the empty catch swallows it, and the send is skipped. The loop then dies, and a locked canvas may never be released. I move the unlock, guarded by a null check, and the send into finally blocks so that both always run. I choose this over checking for null up front because any exception, not only a missing surface, should leave the loop running.

The test surface should return null for the first two locks, the one in onSurfaceCreated and the first frame's, then return real canvases. It should then assert that the pencil face is drawn. One risk remains: the scaling retry loop waits out OutOfMemoryError forever. Bounding it to three tries makes the error surface instead of hanging the handler thread.